The row layout in the quiz import screen stores its measure policy in a local typed as the opaque `i1.p0_2`. That hides what the value is. The local should be declared with a readable row-measure-policy type, matching the other screens, so the layout code reads clearly and stays consistent.

Right now the import screen slot builds a fixed-height, full-width row for the `QuizImportViewModel` content. It calls `i1.RowKt.rowMeasurePolicy` with `Arrangement.Start`, `Alignment.CenterVertically` and flag 48. The result goes into a local whose declared type is `i1.p0_2`, a name that says nothing about what it holds. The same pattern shows up across the other composables. Row policies are typed `i1.p0_2` and column policies `i1.r_2`, and in places the variable names don't even match: one column policy is called `rowMeasurePolicy`. Those are being retyped to `RowMeasurePolicy` and `ColumnMeasurePolicy`, so this file needs the same treatment to stay consistent.

The fix is only to the declared type. The call, its arguments, and how the policy is used afterwards with the compound key hash, composition local map and materialized modifier all stay the same. I could use `var`-style inference instead, but explicit named types fit the surrounding code and make the policy kind obvious. The return type of `rowMeasurePolicy` probably needs checking to make sure it really is `RowMeasurePolicy`. A compile of this and the related composables is the main check. Behaviour should be unchanged, so an existing rendering or screenshot test of the import header row should still pass.